Several test helper classes each carry their own copy of the same workarounds. One copy resets ButterKnife's static click guard through reflection, since a test that ends right after a click leaves every bound button dead in the next test. Another picks an item by title from the last popup menu shown. A third posts JSON to the stub server's API. These copies drift apart and have to be fixed one by one. The tests should share one version of each of these, so that every test starts with clicks working without each suite having to remember to do it.

In this file, logIn starts by calling a private takeClicks. It looks up butterknife.internal.DebouncingOnClickListener by class name and sets its static "enabled" field back to true, because the message that re-enables clicks sits on the main looper, and a test that ended right after a click left it unrun. The Me helper has its own clicksEnabled doing the same thing. This file and the card photo test each also have an identical chooseInPopup that scans the latest PopupWindow's ListView adapter for a matching title and calls performItemClick, throwing an AssertionError if there is no match. HomeDriver has its own authorized POST helper, call.

I'm moving all of this into AppDriver, which every suite already uses. AppDriver.enableClicks refers to the class directly instead of by string. startServer calls it, so any test that starts a stub server begins with clicks enabled, and suites no longer have to remember. I still call AppDriver.enableClicks explicitly in logIn. Screens may be used in ways I haven't traced to startServer, and the call costs nothing. chooseInPopup becomes public on AppDriver, and AppDriver.post gains an overload that takes a token and sets the Authorization header only when the token is non-null. That lets HomeDriver drop call. Here the ListView, PopupWindow and RuntimeEnvironment imports go, since only the removed helper used them.

Callers elsewhere still need a look. Anything in this package that calls chooseInPopup unqualified, and any use of Me.clicksEnabled or HomeDriver.call, has to point at AppDriver, or the build breaks. To check the behaviour, run a test that ends immediately after a click and then one that clicks a bound button. The second must still react. Popup selection and token POSTs should behave exactly as before.